Several screens each define a private helper that fetches the current user's profile. The helpers carry numbered names such as loadUserInfo2, loadUserInfo3, loadUserInfo4 and loadUserInfo5, which suggests they are linked or ordered when they are not. On the personal data screen, and the others, the helper should have one plain, consistent name. Behaviour must not change.

In PersonalDataActivity, the private loadUserInfo3 calls showLoading and then AccountManager.instance().loadUserInfo, and every path through its callback hides the loading indicator again. It is called in three places. One is during setup, before the text watchers are registered. Another is in the activity-result handler after the editor returns OK, where changed is also set. The last is in the avatar upload success branch, where loading stays up and the reload hides it. The number 3 means nothing in this class. MineFragment, QrCodeActivity and ShareActivity have the same pattern with 2, 4 and 5. Together they read like one family of numbered variants when they are really separate private methods.

I am renaming each method to loadUserInfo and updating every call site in the same file. That includes the comment in the upload callback, which names the method. The methods are private, so nothing outside each class can depend on the old names. Because the bodies do not change, the loading-indicator pairing and the ordering against the text watchers stay as they are. Calling a member loadUserInfo while the method is also invoked on AccountManager creates no clash, since the calls have different receivers. No behaviour changes, so no new test is needed. It is enough that the project compiles and that no old numbered call is left.